When signing, a card that keeps answering 0x6982 (security status not satisfied) even after the PIN has been verified successfully makes the signing loop re-verify and retry without end. That can burn through verifications, so a signature should be retried once after re-verification and then return the card's status.

Right now the sign loop in CardOS54 calls signHash. On 0x6982 it resets the channel state and checks the sign counter. It then verifies the PIN, installs the security environment again, and loops. The loop only exits on another status, a failed verify or MSE, or an exception. So if verify and MSE succeed while the card still refuses the signature, the loop never ends, and the PIN goes to the card again on every pass. The same pattern sits in GovCS, CardOS50, CardOS60Standard, the StarCOS variants and the JCOP class, so each one needs the same fix. The comments describing the loop need updating too.

I will keep the existing loop and its exit paths and add a local reverified flag. The 0x6982 branch runs only while the flag is false, and it sets the flag on entry. A second 0x6982 then falls through like any other code, ending the loop, and its result goes back to the caller. A test should have the card answer 0x6982 every time and check that verify runs exactly once and 0x6982 is returned. A second test should have the card answer 0x6982 once and then 0x9000, and check that the signature succeeds.